In the item screens test class, the progress helper `runProgress` returns the move-on button, but no caller appears to use that return value. The helper should return nothing, so its signature and doc comment show what callers actually rely on.

Right now `runProgress` finds the start button and the move-on button by `moveOnId`, drives both progress stages, checks that start is enabled again and that `nextStarted()` is null, calls `idle()`, and finally returns `moveOn`. Its doc comment says it "returns that button". As far as I can tell, callers only use it for its assertions and the side effects of stepping through the screen. The return value is dead weight, and it suggests a contract that nobody depends on. I still want to confirm that no test reads it before changing the signature.

The fix is to make the method `void`, drop the trailing `return moveOn`, and cut the doc comment down to describe what the method does. The local `moveOn` stays, because the earlier steps in the method still use it. Every assertion and the `idle()` call remain unchanged, so existing tests should behave exactly as before. If a caller did use the result, compilation would fail and point straight to it.